The indicator processor contracts have been renamed: drawing, the data-model setter, the max/min range pass, the calculator entry point, the formula refresh and stock-info calls, and the curve-data callback all go by new names. The mixed processor, which combines several child processors, still overrides and forwards the old names. It no longer matches its interfaces, so its overrides fail and the children stop receiving calls. The mixed processor should expose and forward exactly the renamed methods, with its existing type filtering and range-combining behaviour kept as it is.

MixIndicatorProcessor is a composite. Each public entry point does the same thing: a PatchProxy check that returns early when supported, then a loop over this.processors that forwards the call. Some entry points forward only to children of a given type. setDataGraphModel goes to ISystemIndicatorProcessor children, setStockInfo and onCurveData to IFormulaIndicatorProcessor, calculate to IIndicatorCalculator, and refreshFormula to the concrete FormulaIndicatorProcessor. draw and calculateMaxMin go to every child. calculateMaxMin also calls super first and then merges each child model's getTagMaxMin2() into one range.

The interfaces and sibling classes now use the new names. PlatformIndicatorProcessor overrides draw2 and updateUnit. FormulaIndicatorProcessor has onFormulaRefresh(String, String, int) where it used to have onFormulaMessage. IndicatorDataService calls onFormulaRefresh on IFormulaIndicatorProcessor. Because every method in the composite carries @Override, the old names stop compiling. Even apart from that, the forwarding calls inside the loops would target methods the children no longer have. So the composite's own signatures and its forwarded calls both need to change, together.

The mapping is: applyDataModel, draw2, onFormulaRefresh with three arguments for the old setStockInfo, updateUnit, calculate2, onFormulaRefresh with no arguments for the old refreshFormula, and onFormulaCurve. I am doing a pure rename rather than keeping the old names as deprecated delegates. Delegates would leave two routes into every child, and with @Override on everything they would not compile against the interfaces anyway. The parameter lists, type checks and PatchProxy method IDs stay exactly as they are, so behaviour does not change.

One detail needs care. onFormulaRefresh becomes an overload pair. The three-argument form forwards to IFormulaIndicatorProcessor children. The no-argument form still forwards only to FormulaIndicatorProcessor instances. The two differ only in arity, so each forwarding call has to be paired with the right guard. The name in setStockInfo's third parameter is period, while FormulaIndicatorProcessor calls its parameter dataRequestID, and IndicatorDataService passes info.stockPeriod. I am keeping the composite's parameter as it is and only renaming the method.

In updateUnit the order matters. super.updateUnit runs first. Then each child runs its own updateUnit before its model's getTagMaxMin2() is read, which is what the inline comment states. I keep that order and the comment, and only change the called name. I will also check the base class, probably AbstractIndicatorProcessor, to make sure it defines updateUnit, draw2 and the other renamed hooks, so the super call and the overrides resolve. Any other callers of the old names elsewhere probably need the same rename; a project-wide search for setDataGraphModel, calculateMaxMin, refreshFormula, setStockInfo and onCurveData will confirm.

A test should build a composite from stub children of each type and check that every renamed method reaches exactly the intended children. That means draw2 and updateUnit reach all children, applyDataModel only system ones, calculate2 only calculators, the three-argument onFormulaRefresh and onFormulaCurve only formula-interface children, and the no-argument onFormulaRefresh only FormulaIndicatorProcessor instances. It should also pin down that updateUnit computes each child's range before reading it and still combines the child ranges after the base computation.